In PianoPlayer, the field holding the second instrument's file for dual mode is named sf2File, yet it stores a KMP file passed to selectDualFile and is loaded with loadKmpFile. The misleading name invites misuse. Rename it to something accurate, leaving behavior unchanged.

Right now selectDualFile(int instrument, File kmp, boolean force) stores its kmp argument in sf2File. When dualMode is true, the loading path passes that same field to loadKmpFile with true and dualInstrument. The field never holds anything but a KMP file for the dual instrument. Meanwhile the class also has soundFont and a sourceType of SampleFileType, so a name containing "sf2" suggests a SoundFont path and could mislead anyone wiring up SF2 support. Naming it dualKmpFile puts it next to kmpFile and says exactly what it holds.

This is a rename only. Inside this class it touches the declaration, the assignment in selectDualFile and the dual branch of the loader. The field has package visibility, so other classes in the package could read or write sf2File. I still need to search the project for such uses before I call this finished. No logic changes, so the early-return check on busy, dualInstrument and force stays as it is. A test needs to confirm only that dual mode still loads the file handed to selectDualFile.